A slideshow with only one slide does not loop. With hints and auto-play both turned on, the first fade-in on a single slide leaves the show broken. Instead of going on flipping and playing that slide's voice note again, playback breaks down. Shows with two or more slides wrap around as expected. A one-slide show should behave the same way: it keeps flipping and replays its voice note on every pass. Users who keep a single vision with a recorded note expect it to repeat, as longer shows do.

In `SlideShowActivity`, `onAnimationEnd` checks `settings.isShowHints() && settings.isAutoPlay()`. It then increments `currentIndex` and reads `flipItems.get(currentIndex)` to play any note. Only after that does it reset `currentIndex` to -1 when the index has reached `flipItems.size()-1`. The wrap therefore happens one step late. With two slides this is harmless, because the increment lands on the last valid index and the reset follows. With one slide, the index is probably already 0, which is the last position. The increment then moves past the end before the reset can run, so the lookup most likely goes out of range. That is why the show stops flipping and the voice never plays a second time.

The smallest sound fix is to do the wrap check first: if `currentIndex` is at or past the last position, set it to -1, then increment. The index then always points at a valid item before `getNote()` is read, for any non-empty list. The later reset goes away. I could add a special branch for a single item, but that would hide the real ordering fault. Moving the check also keeps the behaviour for longer lists unchanged, since they still go from the last item back to 0. An empty list would still fail, but the show probably never opens with no data.

For the test, I split the existing open helper so it takes a list of records. The child-count assertion uses `records.size()` instead of a hard 2. A new test saves settings with hints and auto-play on and opens one record that has `VOICE`. It makes the flipper visible, idles for a few seconds, and drives the in-animation to its end. It then checks that the flipper is still flipping. It also checks that exactly two media players used the voice data source and that the second one is really playing.